The channel-add screen's ClickProxy in ChannelAddActivity now uses clearer, field-specific names for its text watchers, picker listener and click actions. Examples are getNicknameWatcher, getRedIdWatcher, pickHeadImage, showLockedFansTip and submitAuthApply. The data-binding class for the screen still calls the old names, such as getPhoneWatcher, showTip1 to showTip5, confirmInfo and the misspelled showAuthDispaly family, so the screen no longer builds. The binding must call the proxy's current methods, so that every input keeps its watcher and every button, tip icon and image picker still triggers the right action.

The binding class does two things with the click proxy. In executeBindings, when clickProxyDirtyFlags is non-zero and clickProxy is not null, it pulls eighteen objects off the proxy into locals. These are seventeen watchers and one shop-choose listener, and the adapters further down attach them to the inputs. In _internalCallbackOnClick, each callback id reads mClickProxy, checks it against null, and calls one action method. Both places name the proxy's methods directly, and those names have changed on the activity side. Every call site except the getPhoneWatcher one now points at a method that no longer exists, so this is a compile break rather than a behaviour bug.

The fix is to call the new getters and action methods in place of the old ones, one for one. The watcher names were partly generic or wrong for this screen. The new ones describe the actual field: short-video price, like count, nickname, graphic and image prices, red ID, fans, collected and discovery counts, channel URL, seller text, live-sale price, and so on. Each old call has to map to the new method that serves the same view, not to the one whose old local name happens to match. For example, clickProxyPhoneWatcher now receives getShortVideoPriceWatcher, while getPhoneWatcher feeds clickProxyDescriptionWatcher. I need to take the pairing from the activity's ClickProxy and the layout's bindings, and not guess from the names.

I am deliberately keeping the binding's local variable names, such as clickProxyPhoneWatcher and clickProxyBioWatcher. They are only labels, and the adapter calls further down and their dirty-flag checks depend on them. Renaming them would touch a large part of executeBindings with no change in behaviour, so the mismatch between a local's name and what it holds is acceptable. I could add a short note where the confusion is likely. The click side is simpler. Each case keeps its callback id, its null check and its break, and only the method name changes. Examples are ToggleDisplay becoming toggleRandomId, showAuthDispalyType4 and Type5 becoming showWeixinLocked and showPhoneLocked, the Type6 to Type8 variants becoming openAuthHelpType8 to openAuthHelpType10, and onActionClick becoming fetchChannelInfo.

Several surrounding behaviours stay as they are. The existing comment notes that when the flags are set but the proxy is null, the locals stay null and still reach the adapters. The full-rebind bit 58 still alone attaches the click listeners, and the listeners still look up mClickProxy lazily when tapped. A proxy swapped in later is therefore still picked up without re-attaching anything.

Beyond this file, every layout expression and any other generated binding that referenced the old ClickProxy names probably needs the same treatment. This screen's layout XML and any sibling binding classes for the same activity deserve a check. The abstract base binding's setClickProxy type should still be ChannelAddActivity.ClickProxy, but that needs confirming.

A test should first establish that the module compiles. Then, with a real or fake ClickProxy bound, it should check that typing in each input reaches the watcher the proxy returns for that field. It should also check that tapping each clickable view (head image, cover, market image, lock tips, auth-help links, submit and fetch) invokes the matching proxy method exactly once. Finally, it should confirm that taps with a null proxy do nothing and do not crash.